Two console commands in ResourceHandlerCommands misbehave. Listing the shared resource configuration manager crashes with a null pointer when no such service is registered. The module-property table of a configuration puts every property name in one row instead of giving one row per property. Both outputs should work and read correctly.

In the first command the code asks the tracker for the SharedResourceConfigurationManagerComponent and calls toString on the result straight away. tracker.getService() probably returns null when no service is registered, and then that call throws. I want the command to skip printing the proxy in that case and still print the blank line and close the tracker in the finally block. I'm adding a plain null check rather than an error message, which keeps the change small.

The second bug is in the properties table. It wraps getModulePropertyNames() as new String[][] { names }, which makes one row holding every name. The header has only one column, "Property Name", so the table should have one row per property with one cell each. I'm building an n-by-1 array from the names instead. An empty names array gives an empty table, though hasModuleProperties probably rules that out. A test should check that each name shows up on its own row and that the first command runs without a registered service.